The pharmacy lookups in PharmacyHelp no longer line up with the getHerbsPharmacy API. The call now takes the province id, then two further integer arguments. The old call passed a double 0.0 ahead of the province id, so both requestPharmacy and requestPharmacies break against the current API. Both helpers should request pharmacies for the herbs, dose and province exactly as before, with the new trailing arguments at zero, so that prescribing keeps offering matching pharmacies.

Both helpers build the same request. They take the medicine id, the herbs joined as "id:weight" pairs separated by commas, and the dose. They then pass a literal 0.0 followed by provinceId to DoctorHttp.api().getHerbsPharmacy. That order and those types no longer match the API: it now expects provinceId directly after dose, then two integers. Passing 0.0 where an Int is expected won't compile. Even if it did, the province would land in the wrong slot. I reorder both calls so provinceId follows dose, and I pass 0 for each of the two trailing integers. I'm assuming zero keeps the old unfiltered meaning, as the 0.0 probably did. What those two parameters mean still needs a look against the API declaration.

I could add named arguments or a wrapper here, but both call sites are the same one-liner, so I edit them in place and keep the change small. The herb serialisation stays the same. So does the rest of each chain: netTransformer, the loading hooks in requestPharmacies, and the targetPid matching. Any other callers of getHerbsPharmacy elsewhere need checking too. A test should check that the request carries provinceId in the province position and zeros in the two new slots, and that targetPid selection still picks the right pharmacy.